On another user's profile page, if I open the reviews tab, scroll to the bottom so a second page loads, then switch to another tab and come back to reviews, the list does not start again from its first page. Coming back to a tab should show that tab's first page, so people don't land on stale or partial results.

The profile activity keeps a per-tab page counter in pageNumbers. The reviews tab's counter sits at index 3. When the reviews list scrolls to idle, the onScrollStateChanged handler on recyclerView loads more and moves that counter forward to 2. Switching to btn_dynamics and then back to btn_personal_share_reviews probably reuses the advanced counter, so the request asks for a later page. The first-page entry ("第一次坐邮轮") may then never come back. Whatever fix I choose, the visible outcome to guard is simple: choosing the reviews tab again reloads from the start.

I'll pin that down with a Robolectric test in QzoneTest. It logs in as "1" and opens QzoneActivityNew for ident_liker 2. It waits for dynamicAdapter and then clicks the reviews button. It waits for the first-page row and fires a SCROLL_STATE_IDLE scroll-state change, then asserts that pageNumbers[3] is 2, which shows load-more ran. After switching tabs away and back, it waits again for the first-page row by its txtName. The test needs the RecyclerView import for the scroll constant.